Some local names in PreferenceHelper are cryptic. The catch variable is ex_ and the intent parameter of openViewIntent is i. Sibling helpers use inconsistent names for the same things. We want plain, conventional names across the helpers so the code reads easily and looks uniform, with no change in behaviour.

Right now the sleeping block in PreferenceHelper catches into ex_. openViewIntent takes its intent as i and calls setAction and putExtra on it. Neither name says much, and the trailing underscore looks like leftover collision avoidance. The sibling helpers have the same habits: loop counters named i_, catch variables ex_, ex__ or x, and intent parameters i or j. I'm renaming the catch variable to e and the intent parameter to intent, matching what the other helpers are moving to. In the loops, i was already free, since the loops sit in different methods from the intent parameter.

Both are purely local renames. The catch body never touches the variable, and the parameter is used only inside openViewIntent, so callers are unaffected because Java binds arguments by position. The same renames go into IntentHelper, IntentToastHelper, MediaHelper and the rest so the whole set stays consistent. I keep e for plain catches and ex where the exception is rethrown wrapped. Nothing observable changes, so existing tests should pass untouched. A test could confirm that openViewIntent still sets ACTION_VIEW and puts "bsjdfa0" as 438 on the passed intent.